The notifications screen cannot obtain its view binding from the inflated layout: the binding class only has a constructor, with no way to build it from a view. The fragment needs this to reach the list, shimmer, pull-to-refresh and toolbar.

Today NotificationsFragmentBinding only has a constructor that stores the root, the notifications list, shimmer, swipeRefresh and toolbar. Nothing turns an already-inflated view into a binding. The fragment's binding delegate probably depends on such a factory, so I am adding a static bind(View) taking the fragment's root view. In this layout the root is itself the SwipeRefreshLayout. So I cast rootView once and pass it as both root and swipeRefresh instead of looking swipeRefresh up by id. ViewBindings.findChildViewById is meant for the root's descendants, and the root's own id is probably not found that way. The notifications list, shimmer and toolbar are found by R.id, which needs the ViewBindings and app R imports.

Two edge cases matter. If the root is not a SwipeRefreshLayout, the cast fails at once. A missing child id would probably just leave that field null rather than fail here. So a test should inflate the real layout, call bind, and check two things: every field is non-null, and swipeRefresh is the same object as the root.